The registration set-pin code reads the registration credentials through numbered accessors: applicationId2, secretKey2 and rsaKey2. Related repositories and view models are being moved to plain property names such as applicationId, secretKey and rsaKey. This one should follow so the code base uses one consistent, readable naming for these credentials. Behaviour must not change: the same checks, request body, signing and stored user data.

RegistrationSetPinRepository first guards on the credentials. If applicationId2 or secretKey2 is empty, or rsaKey2 is null, it logs the registration data and returns Failure.UnknownError without a network call. It then builds a SetPinBody from the application id, the hashed pin and referrerId, and signs it with the RSA key. On success it builds UserData from the same three values. The numbered names are unclear and don't match the plain accessors that RecoverAccountData and its callers now use, such as applicationId, rsaKey and phoneNumber.

I'll just switch every reference here to registrationData.applicationId, secretKey and rsaKey. I won't add a wrapper or keep aliases, since that would preserve the confusing names. The registration data holder probably needs the same renaming, and other users of the old names still need checking. The two rsaKey!! assertions are still covered by the guard above them. A test should confirm that an empty id, an empty secret or a null key still yields UnknownError with no API call. With all three present, the signed body and the stored UserData should carry those exact values.